The appointment tests have grown noisy. Every detail screen repeats the same lookup-and-wait for the package price. The validation table carries a column that is never read. TextViews are cast and read inline even though a helper for that already exists. One path also goes unchecked: on an ordinary, non-temporary package, the "personal" booking button should lead to the personal appointment info screen. The checks on the questionnaire entry screen, which sit at the end of the submission test and in the questionnaire test, should be dropped. The tests should read as the flow they describe and keep the same coverage otherwise.

Right now, each place in AppointmentTest that opens MedicalAppointmentDetail repeats the same two steps. It finds tv_price under ll_bottom and waits with Backend.await until it is non-empty; two of the places then read its text. That happens four times. In two of them the price is never compared: the wait is there only so the detail has loaded before buttons are pressed. The centre and package rows are also assigned to throwaway locals only to pass them to text(), and several assertions cast findViewById results to TextView by hand.

I will pull the price wait into a private static price(Activity) that waits for the text and returns it. It has to declare throws Exception because Backend.await does. The callers that only need the load to finish can call it and ignore the result, so one helper covers both uses. I prefer this to a helper that returns the TextView. The one place that re-reads the price after tapping the second twice_choice option, where 320.00 becomes 360.00, can just call price(detail) again. The view is already filled by then, so the wait returns at once. The inline casts become text(info, id) and text(detail, id). That needs an Activity form of text next to the View form used for list rows. I still need to check that it exists before I rely on it.

The validation loop in the temp-package test uses a table whose first column held "date". The loop only reads indexes 1 to 3, and the date comes from receiveResult when i equals 1. So that column is dead and misleading. I will drop it, shift the reads to 0 to 2, and keep the five rows and five toasts lined up. The first two rows are now both empty. That is intended: the first fails on the missing date, and the second fails on the missing name after the date arrives.

There is new coverage in the submission test. For a detailId "1" package with an empty isTemp, confirming btn_personal should open MedicalPersonalAppointmentInfo. The temp-package test already pins the other side, where the same button shows "即将开放，敬请期待！". One ordering detail matters here. confirm returns the next started activity, and getNextStartedActivity consumes it. I will check btn_personal first and btn_submit after it, so each confirm sees only the activity it started. Otherwise the submit check could pick up the personal screen.

The last check in the temp-package test taps ll_question after the gender-mismatch toast and expects ChooseToQuestion. I am removing it, along with the matching expired-login probe of ChooseToQuestion in QuestionnaireTest. That test gets renamed to describe what it still covers, and its Login import goes because nothing else uses it. The entry into the questionnaire is not part of the submission flow this test is about. I am not adding a replacement check for that screen here. Whether it should be covered elsewhere still needs a look.

To make sure behaviour is unchanged, the amounts 320.00, 360.00, 260.00, 560.00 and 380.00 must still match. So must the item counts of 7 and 5 and the toast sequence. The only new assertion is the class name that btn_personal leads to.